The shared Level model uses generic field names that no longer match what they hold. title holds the pack code, name holds the mode ("genius" or "relax"), description holds the short code, and difficulty holds the number of levels in the pack. Other fields have the same problem. Anyone reading LevelDao's generation routine, or the pack and progress code, has to keep this translation in mind, and that causes mistakes such as treating difficulty as a difficulty. The fields and accessors should be named after what they actually store, and behaviour should stay the same.

Right now generateLevels takes a String named category, which is really the mode. It picks "genius" or "relax" from withGenius and stores that string in a local called title. It then builds a Level with Level.fromKey(title) and fills it in: name gets the category, title and description both get the pack string, and difficulty gets the level count. That count is 1 for "custom", 30 with three sub-levels each for "genius", and 10 for everything else. The outer loop runs from 1 to difficulty / subLevels. The fields name and title are then passed to findLatestLevel and into the PackLevel constructor. Nothing here is wrong in behaviour. The names are simply misleading, because difficulty is a count and a separate difficulty parameter already exists, and type is set to difficulty-1.

The root of this is the Level field set. The fix is to rename the fields to what the stored data means: code, codeReduit, mode, nbLevels, and likewise for the other fields. Keeping the old fields with comments was the other option, but the misleading names would stay in every caller. Adding parallel fields would risk the two copies drifting apart. A straight rename lets the compiler find every use.

In this method I rename the parameter to mode and the local to pack. I set c.mode, c.code and c.codeReduit, and use c.nbLevels for the count and the loop bound. The findLatestLevel(c.mode, c.code) call and the constructor arguments keep the same order and values as before. I also update the Javadoc. withGenius now picks only the pack, and mode picks the count. The note that withRotation and withGenius must be non-null still applies, because `withGenius == true` still unboxes. The "custom" test stays null-tolerant only because it uses "custom".equals(mode). The "genius" branch below it calls mode.equals, so a null mode would still throw there.

Other code has to change along with this. GameDao's findGame calls and its Math.min cap, LevelSelectorActivity's level count and the string-resource lookup now keyed on codeReduit, the PackInfo doc, and the accessor renames such as getMode, getCode and getNbLevels all need updating. Any reflective or column-mapping code that still refers to the old names needs a look. The existing PackInfoDaoTest, moved to the new accessors, should still show that nbLevels equals the latest stored real level for each pack. A generation test should confirm that "genius" still yields 30 rows and that other modes yield 10.